The pricing screen misbehaves. The public variant, opened from the login screen, shows only the domestic page, and the tab bar is hidden in every case, so users never reach international pricing. Tapping a currency opens the currency converter again instead of the currency list, so no currency can be picked. Both the public and the logged-in variants should show the domestic and international tabs. Tapping a currency should open the picker list for that side, and the tabs should still be visible after a currency is picked or the user backs out of the picker.

Right now `PricingActivity` calls `hideTabs()` in three places: once the pager is set up, in `onBackPressed` when the picker is on top, and in `onCurrencySelected`. Each call sets the `TabLayout` to `GONE`. The adapter's `getCount` returns 1 for `PricingContext.PUBLIC_PRICING` and 2 otherwise. That means the public context has one page and nothing to switch to, and the logged-in context has two pages but no visible tabs. The pager is also looked up through `com.apptentive.android.sdk.R.id.container`. That is probably an SDK resource id that only happens to share a name with ours, so I'll use the app's own `R.id.container`.

The picker fault comes from `showCurrencyPicker`. It builds the fragment with `CurrencyConverterFragment.newInstance()` and imports `InteractionType` from the converter. The real picker is `CurrencyInteraction`. It now has `setDelegate(CurrencySelectionListener)` and owns the `InteractionType` enum, and `CurrencySelectionListener` and `PricingDelegate` both take `CurrencyInteraction.InteractionType`. I'll switch the import and the factory to `CurrencyInteraction`. The existing arguments bundle, with the interaction type under "interaction_type", and the `setDelegate(this@PricingActivity)` call both stay as they are. The transaction targets `R.id.content_frame`. I'll point it at `R.id.contentFrame`, but I still need to confirm that id against the activity layout.

I'll keep the fragment tag as `CurrencyConverterFragment::class.java.simpleName`. The name is misleading, but it is only a string. `onBackPressed` looks the picker up by the same tag, and it does so before `super.onBackPressed()` pops the entry. As long as both sides use one string, the check still finds the picker. Renaming the tag now would mean changing both places together for no gain.

For the tabs, I'm replacing `hideTabs()` with `showTabs()`, which sets `VISIBLE`, and calling it at the same three points. The alternative would be to keep hiding the tabs and only fix the page count. That would still leave the international page reachable only by swiping, with no sign that it exists. Restoring visibility in `onBackPressed` and `onCurrencySelected` matters if the picker layout covers or hides the tabs. `onCurrencySelected` switches the currency before `popBackStack`, which is queued rather than run at once, so setting visibility there is harmless whenever the pop actually happens. `getCount` becomes a flat 2, and its comment changes to say both contexts show both pages. `offscreenPageLimit = 2` already keeps both pages alive. `pricingContext` is still passed to the adapter, and it probably still matters elsewhere, for example for the converter's "Get started" button in the public variant.

A Robolectric test should launch `PricingActivity` with "pricing_config" set to `PUBLIC_PRICING` and check four things: the pager adapter reports two pages, the `TabLayout` is visible, opening the picker adds a `CurrencyInteraction` rather than another converter, and the tabs are visible again after a currency is picked or back is pressed. It should also run the logged-in context and check that it still gets two pages.